The VerifyRealNameComponent wiring calls helpers with opaque names, f.a.c_2.a and f.a.b_2.b/a. This makes it hard to tell how the presenter is scoped or how the base injector behaves. Rewrite it to use the standard, readable Dagger library calls, matching the other components being cleaned up alongside it, with unchanged runtime behaviour.

Right now initialize wraps VerifyRealNameModuleFactory.create(builder.verifyRealNameModule) in f.a.c_2.a. It passes the result of f.a.b_2.b() as the base MembersInjector to BaseActivity_MembersInjector.create, then calls f.a.b_2.a on the new injector. From how each is used, these are probably the Dagger internals: a caching provider wrapper, a no-op members injector, and a delegating helper. I'll name them directly as DoubleCheck.provider, MembersInjectors.noOp and MembersInjectors.delegatingTo and add the two dagger.internal imports. MainActivityComponent, HomeFragmentComponent and WebFragmentComponent get the identical treatment so the components read the same.

The delegatingTo result is still discarded, and the raw unchecked cast to the VerifyRealNameActivity injector stays. I'm leaving both alone because this is a naming change, not a behaviour change.

Still to check: the project's Dagger version actually exposes these dagger.internal methods. Also, BaseActivity_MembersInjector's base-injector type may need the same treatment that BaseFragment_MembersInjector gets with RxFragment.

A test should confirm that two injections of the activity share one presenter instance. That pins down the scoping the provider wrapper gives.